The `ScanStateAction` class in `app.scan.actions` names its inputs `scanState` and `onEnabled`. In practice the class reacts to a payment outcome and runs a callback when that outcome succeeds. The names should match that role, so call sites and the header comment say what is actually happening.

Right now `run()` returns early unless `scanState` is a `Success`. Otherwise it calls `onEnabled()` and then passes `Actions.instance` to `onResult`. The behaviour is fine. The names are the problem. The operation being checked is a payment state, not a scan state, and the callback fires on success rather than enabling anything. I'm renaming the constructor parameters to `paymentState` and `onSuccess` and updating the header comment to match. I'm leaving the class name and the `onResult` parameter alone.

The same class also exists in `app.scan.ui`, and it gets the identical rename so the two copies stay in sync. `ScanReadyEffect` gets a parallel cleanup: its parameters become `dccState` and `showDccState`. Any caller that passes these arguments by name has to be updated, and I still need to check for those callers. A test should confirm two things: a `Success` triggers `onSuccess` before `onResult` receives `Actions.instance`, and any other `Operation` triggers neither callback.